The binding classes, ItemDiffBinding among them, implement a project-local LayoutBinding interface and look up child views through a local ViewFinder.findChildById helper. That makes them a parallel copy of the standard view-binding contract, not the real thing. They should implement the AndroidX ViewBinding interface and use its child-view lookup instead. Code that expects a standard ViewBinding can then accept these classes directly. Their behaviour must not change: which child IDs are required, which order they are checked in, and which ID is reported when a lookup fails.

Today ItemDiffBinding implements LayoutBinding. Its bind method looks up R.id.iconID, R.id.titleID and R.id.subtitleID in turn with ViewFinder.findChildById. Each time it assigns the ID to viewId first, so the exception at the end names the ID that was missing. Once the icon and title are non-null it casts the view to ItemLayout, and once the subtitle is also non-null it builds the binding. The sibling classes ImageTextBinding, CardViewHolder2 and ButtonBarBinding follow the same pattern. The need is simply to use the AndroidX types instead of the local ones.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each ViewFinder.findChildById call with ViewBindings.findChildViewById. The arguments stay the same. The alternative is to keep LayoutBinding and make it extend ViewBinding, but that keeps an extra layer around for no benefit.

The risky part is the override. ViewBinding requires getRoot(). In the sibling classes getBindingRoot carries @Override against LayoutBinding, and that annotation has to go because ViewBinding does not declare that method. I still need to check that ItemDiffBinding's getRoot signature satisfies ViewBinding's View getRoot(), and whether its getBindingRoot has an @Override that also needs removing. The rolling stateIndex and offsetCounter updates and the deliberately thrown branches are left exactly as they are.

The new lookup must behave like the old one: it should return null for a missing ID rather than throwing, because the null checks depend on that. I still need to look at ViewFinder to confirm this. LayoutBinding and ViewFinder may become unused once every binding has moved over, so I should search for remaining callers. Tests should check that bind on a complete layout returns a binding whose fields match the children. They should also check that a missing title or subtitle produces an exception naming that ID, and that the binding can be used wherever a ViewBinding is expected.